The SDK's tests have no way to drive the scales that report their weight only in their Bluetooth advertising, like the Banana and Jambul models. The shared test helper records listener calls and waits for them, but nothing in it plays the app's role of scanning and passing each heard advertisement on to a controller. Without that, the controller tests for these broadcast-only scales cannot check that a weighing in the advertising reaches the data listener. Tests need an easy way to start such a search on behalf of a controller.

ScaleEvents already stands in for the app's listeners. A proxy or subclass records each call as "method arg, arg", await idles the main looper until a given call shows up, and settle lets time pass. Connected scales such as Durian work with this because the controller's own connection delivers notifications. Broadcast-only scales are different. Their controllers take data only through onSearchResponse, which expects the advertising record as a hex string, and during a real run the SDK's search is what calls it. In a test nothing calls it, so a CfScale that is advertising a weighing is never heard.

I plan to add a companion function, listen(controller). It takes the bluetooth client from PPBluetoothKit, starts a search with a SearchRequest of 600_000, and passes each found device's scanRecord through ByteUtil.byteToString into controller.onSearchResponse. The other search callbacks do nothing. I'm not wiring the controller into the SDK's full search path, because that probably pulls in filtering and device matching that these tests don't care about. A direct bridge keeps each test focused on the controller's parsing. The long request duration is there so the search doesn't end partway through a test. The client is dereferenced with !!, which means listen is only valid after initSdk has run, as it does in each test's setup.

The tests should cover the following. A Banana weighing of 55.5 kg with impedance 400 and heart rate 72 arrives as monitorLockData 5550/400/72, and the first process reading is 2775. A Jambul weighing comes in the same way. A frame whose check byte is wrong is dropped and only the valid frame is reported. Durian stays notification-based and does not use listen.